Copying a bean whose collection or array property holds a null element into a String property fails instead of producing text. A null element should appear as "null" in the joined string, with its neighbours kept in order, so mixed collections copy cleanly.

The mapping in order-mapping.xml turns the items list into one string by concatenating each element's text, which gives "acode=c1&count=2" today. The array-to-string converter in the stringutil package probably calls toString on every element, so a null entry probably throws rather than being rendered. That needs a look in the converter. I want each element appended the way StringBuilder appends an object, so a null becomes "null". The cache key builder in RedisCacheAdviceService is moving to the same treatment of null arguments, and matching it keeps both consistent. I prefer that to skipping nulls, since skipping would silently drop a position.

The existing bean-copy test is the place to check this. I set the items to "a", null and a default Item, and expect "anullcode=c1&count=2". I also call the converter directly on an Integer array of 1 and null and expect "1null". That second check holds for arrays themselves, not only for lists passed through the mapping.